The canvas background view takes its default background colour from a theme-colours class in a shared kit library. The sibling canvas views are also moving off that library. The background view should fall back to the app's own white constant, so the canvas compiles and renders without the kit dependency.

Today Canvas_SupportView_Syntaxia_Bg initialises backgroundColor in a field initializer. It reads "currentBackGroundColor" from PreferenceStore and falls back to DefaultColors.background from the kit theme package. The main greeting-card view and the top support view also read the same preference key. They fall back to kit or core theme constants of their own, so the three layers depend on outside theme classes to agree. I'm pointing all three at one constant, AdFreeStore.WHITE. That keeps the background, main and top layers on a single default, and dropping the DefaultColors import lets the kit package go.

A per-view hard-coded literal would also work, but it would scatter the value. The field initializer runs after the View constructor, so getContext() is set there.

The edge case is a fresh install with no stored preference. A saved colour still takes priority. I'd like a test to check that, with no preference set, bgBitmap exists and the default comes out as AdFreeStore.WHITE. I still need to confirm that this constant really is opaque white.